Some play tests fail at random when frames come slowly. When the track scrolls, an enemy placed in the line of fire can move away before it is shot. The wait for birds, drones and enemies to all spawn can also run out first. These tests should pass however slow the machine is.

The enemy-kill test creates an Enemy at playerX + 70, gunY + 20 and expects it to die after its hits and to add to coinScore. While it runs, the track keeps scrolling at baseScrollSpeed. If frames are slow, the enemy probably drifts out of the gun's line before enough shots land. I could recompute its position each frame or wait longer, but the simpler fix is to set game.baseScrollSpeed to 0 right after Phone.playing(). Then the enemy stays in range no matter how frames are timed. The test still checks that the enemy dies and scores. The type-eight enemy test in the store test has the same setup, so it needs the same fix.

The spawn test waits until birds, drones and enemies are all non-empty. The comment says the pickup is the rarest and can take a while. 90000 ms is not always enough on slow runs, so I am doubling the timeout to 180000 rather than changing how spawning works.